The method on RecordersActivity that opens the edit screen for a recorder is called startRecordersActivity. The name suggests it launches the recorders list, which misleads anyone reading the click handlers. It should carry a name that says it opens the recorder editor, and every caller and the log text should match.

In RecordersActivity, startRecordersActivity builds an Intent for EditRecordersActivity, sets FROM_PROGRAMS_SCREEN to false and puts the recorder id under "recorder". So it opens the editor, not the recorders activity. Its own doc comment already says "Opens the edit screen for this recorder". RecorderOpenClickListener calls it with the device address of the tapped ScheduleState, and its class javadoc links to the method by name. RecorderOpenListener calls it the same way. I'm renaming the method to openRecorderEditor. It's a pure rename, so the Intent and its extras stay exactly as they are.

Both listeners need the new call, and the {@link} in RecorderOpenClickListener's javadoc needs the new name so the docs don't point at a missing method. The log message in the method also names the method, so I'm updating it. That keeps "Refresh Issue" log searches consistent. I'm also renaming the unclear constructor parameter accelerityCallback in RecorderUpdateTask and DataDeliveryTask to connectionCallback, since these tasks receive an AccessoryManager.ConnectionCallback. A compile across the project should catch any other caller I missed. Behaviour doesn't change, so tapping a recorder should still open the editor with the same extras.